On the sub-choice screen for an item option such as the burger's Side Salad, a pick-one dressing group lets more than one dressing stay checked. Tapping Ranch and then Vinaigrette leaves both ticked, even though the group only allows a single choice. That is confusing, and it can send a wrong order. In a single-select group, tapping a dressing should leave only that dressing checked.

In SubCategoryExpandableListAdapter, toggleChildSelection walks the group's boolean array when multi-select is off. It flips the flag at childPosition and leaves every other entry untouched, so a pick-one group builds up checks like a multi-select one. The javadoc states this on purpose ("other options are left as they are"), but that is the bug. The fix is to set every other index to false in that same loop and to update the javadoc. A second problem sits in the bind path. When an unavailable option is bound, the code replaces the group's entry in checkedStates with a fresh all-false array. Any rebind after scrolling or layout would then wipe real selections. I plan to create that array only when the group has no entry yet. While I'm in here, the calorie guards in both this adapter and AddItemQuantityAdapter treat the literal text "null" as present, so I'll exclude it in the visibility condition, matching how the text itself is built.

Tapping the already-checked child still flips it off, so a single-select group can end up empty. I'm keeping that behaviour. For the test, I open the burger, tap Side Salad, and build SubCategoryActivity from the next started-for-result intent. Then I tap Ranch and then Vinaigrette, measure and lay out the list, and collect the names of checked rows, asserting exactly "[Vinaigrette]". The layout step matters because it forces a rebind, so the test also covers the overwrite in the unavailable-option branch.